The parts detail dialog binding does not fit the standard data-binding contract. It extends a different parent than the shared parts-detail base, maps its views through an unclear helper rather than the library's normal mapping path, and lacks the invalidate, variable-setting and field-change overrides the framework expects. It should build and behave like the other bindings in the project.

Right now PartsDetailDialogBinding2 extends PartsDetailDialogBinding. Its public constructor gets its seven view slots from an unclear call, l(root, 7, sViewsWithIds), which ignores both the binding component and sIncludes. It also has no invalidateAll, setVariable or onFieldChange, so it probably does not meet the abstract ViewDataBinding contract. I will make the parent PartsDetailBaseBinding, which is probably the shared abstract base the slot constructor was written for; that still needs a check. Mapping then goes through mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds). The count stays at 7 and must still cover every slot the private constructor reads.

The layout binds no expressions, so setVariable and onFieldChange simply return false, and invalidateAll resets the dirty flags under the lock and calls requestRebind. The same treatment is needed in the sibling bindings, including the OTP and remark popups. Those two also have unclear method names that need the standard names. A test should inflate the dialog, construct the binding and confirm each view field is non-null, that setVariable returns false for any id, and that invalidateAll and executePendingBindings do not throw.